The splash ad wrapper, like several sibling ad adapters, builds its log messages and listener events through helpers in packages named after unrelated libraries (`aegon.chrome.base`, `androidx.core.util`). These helpers have opaque names such as `c_2.b`, `d_2.e` and `a_2.e`. A reader can't tell what event is being sent or what error is attached, and the ad code depends on classes that have nothing to do with ads.

These call sites should say directly what they do. Every event type, config, error code, message and log text must stay exactly as it is today.

Today every callback in this wrapper reaches into helper classes whose names say nothing. `aegon.chrome.base.d_2.e("...")` is followed by `.append(...)` and `.toString()`, so it evidently returns a `StringBuilder` seeded with the literal. `aegon.chrome.base.c_2.b(n)` returns something with `setConfig`, and the result goes to `listener.dispatchEvent`, so it must produce an event of type n. `androidx.core.util.a_2.e(code, msg, event, listener)` appears in the cache-failure path. From how it is used, it probably attaches an `AdError2` built from the code and message to the event and then dispatches it to the listener. I still want to confirm that against its body before replacing it.

The problem is readability and coupling. The behaviour itself is not in question. Someone reading `onADClicked`-style methods here cannot see that type 75 is being dispatched through the normal event path without opening a helper in an unrelated package. The error helper also hides both the `setError` step and the dispatch. The sibling splash wrapper already spells one error path out in full: `setConfig(config).setError(new AdError2(code, adError.getErrorMsg()))`. So the explicit form already exists in the codebase, and the helpers add nothing but indirection.

I'll make each call site do the work itself. Log strings become `new StringBuilder("...")` with the same literals and the same appends. Events become `AdEvent.withEventType(n).setConfig(config)`, dispatched straight to the listener. The cache-failure path becomes a single chained expression: event 71, then config, then `setError(new AdError2(2008, "加载错误: 缓存失败"))`, passed to `listener.dispatchEvent`.

I could instead rename the helpers into a tidy utility class. I'm not doing that, for two reasons. The operations are one-liners, and a wrapper around them would just be another name to look up. Also, the explicit chain already appears in places like `ErrorNotifier`, so inlining keeps the style consistent.

Details to keep:
- Every `if (listener != null)` guard around a dispatch stays as it is, with the field still copied into a local first.
- The present callback dispatches both 74 and 76, re-reading `this.listener` between them, and that stays.
- `expireTime` is still set before event 70 is dispatched.
- In `showAd`, the log of `splashAd` before `splashAd.show(container)` keeps its text.

The one real risk is the error helper. If `a_2.e` did anything beyond `setError` plus dispatch, inlining would drop it. Examples would be setting the code on the event, skipping a null listener, or marshalling to the main thread. I'll check its body before relying on the substitution.

The same substitution has to happen across the other adapters that use these helpers: the KS interstitial and full-screen listeners, `KsAdAdapter`, `MaxRequestNotifier`, `ErrorNotifier` and the first splash wrapper. Those adapters also use `androidx.constraintlayout.solver.b_2.i(n, listener)`, which appears to be a bare dispatch of event n with no config. It becomes `listener.dispatchEvent(AdEvent.withEventType(n))` with no config added. That keeps the current payload. Once nothing references these helpers I can look at removing them, but other callers may remain, so that needs a project-wide search first.

A test should drive this wrapper's callbacks against a recording `AdEventListener`. For each path it should check the exact sequence of event types: 70 on cache success, 71 on cache failure, 75 on click, 80 on dismiss, and 74 then 76 on present. It should also check that each event carries the wrapper's config. On cache failure it should check that the error has code 2008 and the message "加载错误: 缓存失败". Finally, each callback should do nothing when the listener is null.